In the splash screen's drawing code, the local variables are hard to follow. In the rating block, the names suggest "required stars" and "stars offset", yet they actually hold the size and position of the rating label image. One of them is even misspelled as "starts". Elsewhere the same short names, xx and yy, mean different things: in one place they track a star position, in another they are the origin of a centred layout. Anyone who adjusts per-resolution placement has to work out what each value really is. The variables should be named for what they hold, with no change to what gets drawn.

In the rating section of SplashScreen, four locals are first set from the ratingStart image and from per-width constants. Their names are requiredStarsWidth, requiredStarsHeight, starsOfsX and startsOfsY. They are the width and height of the rating label and the point where that label is drawn, with TOP | LEFT anchoring. The stars come after it. Their first x is the label x plus intervalX plus the label width. Their y centres each star vertically against the label, using (labelHeight - starHeight) / 2. The current names describe the stars, not the label, and "startsOfsY" looks like a typo of "starsOfsY". I want ratingWidth, ratingHeight, ratingX and ratingY, so they match the image they describe.

The star cursor is currently xx and yy. Inside the loop it advances by intervalX + starWidth for each of the five stars. A full or empty star is drawn depending on whether i < stars. I'll call the pair starX and starY. That makes the loop read as stepping a star position, and it separates it from the label position it is derived from.

The second use of xx and yy is in the animated face section. There xx is (screenWidth - 176) >> 1, which centres a 176-wide layout. yy is 0 by default, 52 at width 240 and 12 at width 320. Every face and icon draw is offset from these: +73 and +72 for the left and right icons, +100 for the centred faces, and the per-step offset from sequence for the non-icon case. These are a layout origin, so layoutX and layoutY fit. I'll leave xOff, faceAnchorOfs and the literal offsets alone. They are already distinct, and changing them isn't needed for clarity.

I considered pulling the per-width constants into tables, or sharing one helper for the two blocks. The code does invite the first, since it is an if/else chain keyed on screenWidth. But that would change structure and make the result harder to compare against the current behaviour. A pure rename keeps the arithmetic, the anchors and the branch order exactly as they are. It also keeps the existing comment true. That comment says that on 240 wide the first star is at 30+6+image width, which matches ratingX = 30 and intervalX = 6.

The edge cases to watch are shadowing and missed uses. The new names must not collide with fields or other locals in the same methods. I'll check the class for any existing ratingX, starX or layoutX before committing to them. Every old occurrence must also be replaced, including the ones inside the anchor-17 drawImage calls and the sequence-offset call. A leftover xx would either fail to compile or, worse, bind to something else. The two xx/yy pairs live in different methods, so renaming them differently is safe. The names are method-local, so nothing outside this file should be affected.

There is no behavioural change to test in the usual sense. A sensible check is to render the splash at each handled width and compare pixels before and after. Those widths are 240, 320 and 208, plus the fallback branch, which should be covered with the star count at 0, partial and 5. The output should be identical, including the vertical centring of stars against the label and the +73/+72/+100 face offsets relative to the centred layout.